On the device check screen, the loading dialog stays up after the stored offsets have been read, so it sits over the direction buttons and blocks them. It should close once the offsets arrive, the way it does on the S6, leaving the buttons usable.

In DeviceCheckTest the flow idles, the offsets come back, and the displayed values match what the device reports. The sign handling is already checked, so a stored -1 shows as -1 and not 65535. Then the test clicks fl_up and fl_left. Nothing asserts that the loading dialog has gone by then, so a dialog left open over the buttons would pass unnoticed. The likely cause is that the screen shows its loading dialog when it asks for the offsets but never dismisses it when the reply is handled. The S6 path does dismiss it, and I want to match that instead of hiding the dialog on a timer.

I will dismiss the dialog where the offset reply is handled, probably in the activity's read callback. The test should assert that ShadowDialog.getLatestDialog() is no longer showing once the offsets are read. It should check this after the displayed values and before the button clicks, so it proves the buttons are free when they are pressed. Other test files gain unrelated checks at the same time, and they cover different screens.